CityChooseAct's local variable names make the code harder to read. The intent extras bundle is held in a misspelled `budle`, and both spinner item-selected handlers name the selected province or city `d`. These names should become descriptive, matching the naming cleanup happening in the other activities. The activity's behaviour must stay exactly the same, including the default area type and the logging.

In CityChooseAct, onCreate reads the intent extras into a final Bundle called `budle` and takes areaType from it with getInt(AppConfig.KEY_TYPE, 2). The province spinner's onItemSelected casts the adapter item at `position` to an Area named `d`. From it the handler reads provinceId, provinceName and child, then calls loadSubAreas. The city spinner's handler does the same to set cityId and cityName. None of this is wrong, but `budle` reads like a typo and `d` says nothing about the value. I am renaming the bundle to `extras`, the same name used for this cleanup in AlertAct, and both Area locals to `area`.

This is a pure rename. Every getter, the KEY_TYPE default of 2 and the log strings stay as they are. The log message text "------budleAreaType--------is -----" still contains "budle". I'm leaving it because changing log output is outside a rename. Each `area` local lives in its own anonymous listener method, so reusing the name causes no shadowing or clash. I still need to check that no other field or local in that scope is already called `extras` or `area`. There is no new behaviour for a test to pin down. Compiling and checking that the spinners still populate and select correctly is enough.